Local variable names in the level screen's setup are misleading. The value read from the intent is an ordinal but is called intentValue, the looked-up Difficulty is called extraLevel, and the view model is held in tempVm. Readers mistake the difficulty for a level. Names should say what each value is, with behaviour left exactly as it is.

In LevelActivity's setup, the code reads the "difficulty_level" int extra, defaulting to 0, and uses it to index Difficulty.getEntries(). It passes the resulting Difficulty to LevelViewModelFactory. It then gets a LevelViewModel from a ViewModelProvider owned by the activity and assigns it to vm. Finally it sets the action bar title from the difficulty's nameRes. The names hide these roles. "extraLevel" suggests a puzzle level when it is a Difficulty, and "tempVm" says nothing. I rename them to ordinal, difficulty and levelViewModel. The extra key "difficulty_level" stays as it is, because other code probably writes it and changing it would break the handoff.

This is a pure rename, done along with similar cleanups elsewhere, such as titleIds in BelviBexDialog and levelsByDifficulty and nextLevels in MainViewModel. No logic changes, so the missing-extra default to index 0 and the null check on the action bar stay the same. The existing behaviour is what a test should pin down: a given ordinal produces the matching title, and an intent without the extra falls back to the first difficulty.